The search fragment, and the fragments around it, use cryptic one-letter names for view creation, the activity-created step and context lookup (a, d, g()). Nobody can tell which lifecycle step each one handles. I want these fragments to use the standard Fragment lifecycle names and accessors so that the code reads plainly and keeps working with the framework's callbacks.

Right now SearchFragment overrides a(inflater, container, savedInstanceState) to inflate the search layout. It wires an AutoCompleteTextView to a SearchVideoAdapter whose filter queries titles with a "like" substring match, getting its context from g(). It also overrides d(savedInstanceState), which calls super.d and then swaps in SearchFragment2.newInstance("") so every video is listed. From what these bodies do, a is onCreateView, d is onActivityCreated and g() is getActivity(), so I rename them to those names. Adding wrappers that forward to a and d would leave two names for the same step, so I don't do that.

The @Override annotations tie these names to the base classes, so the rename has to happen across the whole family. SearchFragment2 maps b to onCreate, g_3 to getArguments() and fragment.a(bundle) to setArguments. SortFragment maps i() to getResources(). CategoriesFragment and SortFragment get the same getActivity and onCreateView renames. BaseMediaFragment and AllVideosFragment probably need matching edits, which still need a look. A test should confirm that SearchFragment still shows the empty-query results once the activity is created. It should also confirm that suggestions match on %text%, and that SearchFragment2 reads EXTRA_QUERY in onCreate before setupAdapter starts the loader.